Two test classes, StripLineTest and AxisTest, each carry their own copy of a date helper. Each also repeats the same setup: a chart whose x axis is a date-time axis, with a line through the first of each month of 2020, valued 0 to 11. This should live in the shared test host so each test keeps only what it checks, and the two copies cannot drift apart.

Today StripLineTest and AxisTest each declare an identical static date(year, month, day). It clears a Calendar, sets the fields, and returns the Date. The tests dateTimeStripLineSpansTheAxisIntervalType and dateTimeAxisStepsByCalendarMonths also build the same chart by hand. That means Host.chart(), a DateTimeAxis as primary, a NumericalAxis as secondary, twelve ChartDataPoints from month 0 to 11 on the 1st of 2020, and a LineSeries over them. Host is already the shared test utility, so I'm moving both pieces there. date stays static and package-level so the tests can import it statically and keep calling date(...) unchanged. Clearing the calendar first matters because it keeps the time-of-day fields at zero and the dates repeatable.

The chart builder takes the DateTimeAxis as a parameter rather than creating it inside. Both tests still need that axis: one asserts on xAxis.mDateTimeIntervalType, and the strip-line test depends on the axis interval type. The builder doesn't call Host.show. AxisTest calls that itself, and the strip-line test still has to add its strip line before anything is shown. Both tests then drop their Calendar imports and their setup code. The existing assertions are the check, and they should pass unchanged.